The Educations screen registers itself as the selection listener for the institutes list, but its selection callback is empty and does nothing. Tapping an institute should open its details, and the activity should not carry a do-nothing hook that suggests otherwise.

Right now Educations implements InstitutesListAdapter.ContactsAdapterListener and hands itself to the adapter as the fourth constructor argument. Its onContactSelected(Model) has an empty body, so any selection routed through that callback is dropped. The class comment says a tap opens FinalScreen "Institute Details", so that navigation probably belongs with the list rows rather than with this empty hook. I could fill in onContactSelected here, but the row taps are probably better handled in one place in the adapter than in every screen that hosts it. So I drop the interface and the empty override, and pass null as the listener.

Passing null only works if the adapter never calls the listener without checking it first. That part of the adapter is not in this file, so I still need to look at it and make it null-tolerant. Searching and filtering must also keep working without the listener. A test should tap a row, including a row in a filtered list, and check two things: nothing crashes with a null listener, and the institute details screen opens for the right item.